The test helpers each carry their own copy of the same recursive search for a fragment by predicate, with child fragments searched too. One copy lives in StartupTest, one in ToolsHost, one in FleetHost, and one inside LaunchApp's guest dialog lookup. Keep a single shared version that every test uses, so the copies cannot drift apart and the helper objects stay small.

Right now StartupTest has a private findFragment that takes a fragment list and a predicate. It recurses into each fragment's childFragmentManager and returns the first match. ToolsHost.find and FleetHost.find do the same walk starting from an activity's supportFragmentManager. LaunchApp's guestDialog has its own inner walk with the onboarding dialog check built in. I'm putting one generic find(activity, match) on LaunchApp's companion, since every test already reaches for LaunchApp, and turning guestDialog into a call to it. I'm not keeping ToolsHost.find as the shared copy, because FleetHost and StartupTest would then depend on the tools helper, and LaunchApp is the more neutral home.

The traversal order must stay the same: each fragment is tested before its children, in depth-first manager order. Otherwise matches like "HomePageFragment and resumed" could pick a different instance. StartupTest then calls LaunchApp.find with its FragmentActivity cast and drops its unused Fragment import. The Tools tests, ProfitCalculator and NearbyDocks, switch to LaunchApp.find. I also want to check the other callers of the removed helpers, along with the unused logIn helpers going away here. The existing startup test, where the HomePageFragment sits nested under the Search tab, is what shows the child walk still works.